The service-provider state conversion in TransmitManager works, but it is written with bare literals: raw three-letter state codes and two-letter prefixes on one side, and plain integers 1, 2 and 5 on the other. A reader cannot tell what the numbers mean without cross-referencing elsewhere, and the doc comment repeats the same opaque numbers. I'd like the method and its comment to use the project's existing names for problem-record state codes and problem states. The aim is clarity and consistency with the rest of the code. Every input must still map to exactly the same result as today.

Right now convertServiceProviderState returns 5 for null. It then checks five exact codes in a fixed order: "CCO" and "CCI" give 2, and "PRT", "DEF" and "HLD" give 1. After that it checks prefixes: "OP" gives 1, and "CL", "CQ", "CP" and "CV" give 2. Anything else gives 5. The behaviour is fine. The problem is that the literals hide what the method means. Nothing says that 1 is open, 2 is closed and 5 is unknown, or that "CCI" is a cancelled state that counts as closed. If the codes or the numeric states are ever defined somewhere else, this method can drift out of step without anyone noticing.

I plan to reference named constants that probably already exist. On the ProblemRecord side these are the closed, cancelled, open, deferred and held codes and the retain-state prefixes. On the ProblemState side they are OPEN, CLOSED and UNKNOWN. No other file needs to change. I'm keeping the chain of if-statements instead of folding it into a map or a switch. The order does not change any result, because no exact code starts with one of the prefixes. A straight substitution keeps that order and the case-sensitive equals and startsWith calls, and it keeps the change easy to review. I'll also update the doc comment to name OPEN, CLOSED and UNKNOWN instead of the numbers.

The main risk is a wrong constant value, so I still need to look at each definition. PROBLEM_STATE_CLOSED must be "CCO", PROBLEM_STATE_CANCELLED must be "CCI", PROBLEM_STATE_OPEN must be "PRT", and the deferred and held codes must be "DEF" and "HLD". The four closed-side prefixes must be "CL", "CQ", "CP" and "CV", and the open-side prefix must be "OP". ProblemState must hold 1, 2 and 5, and those need to be int-compatible constants. Cancelled mapping to CLOSED is the existing behaviour, and I'm keeping it. A test should pin down every current mapping: null, each exact code, a sample for each prefix such as "OPN" and "CLS", a lowercase variant that falls through to unknown, and an unmatched value like "XYZ".